The launch login guide no longer matches the rest of the app. UserInfo2 and BootSettingsManager have moved, and the boot config now reports the app type and the launch login style under app_config. The guide should build again and pick its dialog style from the served config, so the launch login prompt follows what the server says.

Today LaunchLoginGuide.show reads BootSettingsManager.instance, picks RED_PACKET when cachedConfig.guideType is 1 and IAAP otherwise, and lets a non-empty cachedConfig.guideSettings.style override that choice through the when on "normal" and the other style names. It also imports UserInfo2 from the login package. LoginCallback now takes app.user.UserInfo2, and the test reaches BootSettingsManager through INSTANCE, so it is probably a Kotlin object now. The config fields the guide reads are probably gone too. I keep the same decision logic and only point it at the new sources: BootSettingsManager itself, cachedConfig.appType for the base style, and cachedConfig.appConfig.launchLoginStyle for the override.

I could add a compatibility shim in the settings classes, but re-pointing the guide is smaller. The "guideType" comments should probably be updated to name appType. Tests should check two things. A served "normal" style shows LoginGuideDialogV2, and a WeChat login that fails still ends the guide with nobody logged in. A "none" style ends the guide without showing any dialog.